The challenge record screen opened from smart work does not reliably show its proper header. Its title should read 挑战记录, and the head's labels should be white on the blue background, with 达到作业等级 fitting on one line. These screens need consistent, readable headers, and the test should catch it when they drift.

Right now SmartWorkJobTest opens the challenge screen and checks only the 挑战时间: start-time text against the formatted date. Then it drags the question list. Nothing pins the header, so a wrong title, dark label text on the blue head, or a target-level label that wraps would all pass unnoticed. I'll assert that title_text reads 挑战记录. Inside ll_workList_targetTime I'll take the verticalTitleTextView_title label and check that its current text colour is Color.WHITE and that it lays out on one line. I put these checks after the start time has loaded, because by then the view is laid out and getLineCount is meaningful.

Checking the rendered colour and line count, rather than the layout's attributes, catches both style regressions and wrapping on narrow widths. The same title_text check is probably worth having on the other screens too: 错题本 in WrongCoachJobTest and 家庭信息 in FamilyJobTest. The layouts or styles that set these headers still need a look so the assertions hold.